Map code wraps binder RemoteExceptions in a project-local unchecked wrapper from the errors package, not the Maps SDK's own unchecked runtime exception. Callers and handlers that expect the SDK type miss these failures. All map-related wrapping should use the SDK's exception consistently.

Right now MapsHelper imports errors.RemoteWrapperException under the alias RemoteCallException. It throws that wrapper wherever a RemoteException comes out of a remote call: reading the renderer type from the reply, the fallback that calls createRendererCreator(context, 1), and the parcel call that writes 19020000. The same local wrapper appears in ReportMapActivity, VolcanoDetailFragment, MapFragmentHost, MapFragmentDelegate and SupportMapFragmentDelegate. The cause is simply that the project has its own type where the SDK already has com.google.android.gms.maps.model.RuntimeRemoteException.

I could keep the alias and point it at the new class. Dropping it and naming RuntimeRemoteException directly is clearer, and it matches the Java files, which use the name outright. Each throw site keeps the RemoteException as the cause. The comments in both delegate classes that name the wrapper must be updated too. Once every usage is gone, errors.RemoteWrapperException probably has no callers, but that needs a check. Any catch blocks elsewhere that name the old type also need a look. A test should show that a failing remote call comes out as RuntimeRemoteException with the original RemoteException as its cause.